Several activities still carry defensive casts and non-null assertions that no longer serve any purpose. Examples are the `as Serializable` cast on `UserInfo` when it is passed as an intent extra, `!!` on `LanguageDialog.newInstance()`, and explicit casts of LiveData payloads to `OTPInfo` and `Response<*>`. They add noise and compiler warnings. Behaviour should stay exactly the same, with the redundant casts and assertions gone.

In HomeActivity, both the task button and the history button take the spinner's selected `UserInfo` and call `putExtra("USER_INFO", info as Serializable)`. The comment there warns that the cast throws ClassCastException unless `UserInfo` is Serializable. If `UserInfo` already implements Serializable, Kotlin resolves the Serializable overload of `putExtra` without help, and the cast is just clutter. I'll drop the cast and the now-unused `java.io.Serializable` import. I'll also rewrite the comment to say that `UserInfo` is Serializable and that receivers read "USER_INFO". The key stays the same, so PerformTaskActivity and HistoryActivity need no changes.

The language menu calls `LanguageDialog.newInstance()!!`. The assertion only makes sense if `newInstance` can return null. If it returns a non-null type, `!!` is redundant, and the same cleanup applies in DemoActivity, SplashActivity and CitizenHomeActivity.

In CitizenLoginActivity and CitizenOPTActivity, `it.data!!` is cast to `OTPInfo` and `Response<*>`, with a second cast of the inner data to `CitizenProfileInfo`. Those casts only go away if the LiveData is typed with those models. I'll drop them along with the unused imports, but only where the compiler confirms the types.

Nothing should change at runtime. A test should check that HistoryActivity and PerformTaskActivity still read a `UserInfo` under "USER_INFO", and that the language dialog still restarts the screen.